The device/app parameter string handed to C++ by getAllParams is built as raw "key=value&key=value". When a value contains '&' or '=', the string can no longer be split back into the right pairs. Values should arrive intact so the native side can parse them reliably.

Right now DeviceHelper.getAllParams walks a HashMap and joins each key, "=", and the value's toString() with "&", then passes the result to getAllParamsCallback. Nothing is escaped. If any value holds '&' or '=', the receiver splits it in the wrong place and gets broken or extra pairs. Values such as device and app strings may well contain these characters. I'll percent-encode each value with Uri.encode, which is already available through android.net. Keys are fixed identifiers like bundle_id and platform, so I'll leave them as they are. The native consumer then has to decode values, and that code probably still needs a look.

The test in DeviceHelperTest splits the callback string on '&' and then on the first '='. It needs to run Uri.decode on each value so its assertions still compare against plain values such as the package name and "android". It would be worth adding a value with '&' or a space to confirm the round trip. I'll also update the getAllParams doc comment to say that values are percent-encoded.